On the settings screen, the photos' "Keep location" switch and the message about a failed change are shown separately. The failure appears only as plain text at the end, after the "server could not be reached" note. Elsewhere in the app the same switch shows its last error as an indicator directly beneath it. The settings screen should present the switch and its failure that same way, so the error stays next to the setting it concerns and looks the same everywhere.

Right now the SettingsState branch builds the row itself. It calls SwitchRows.switchRow with the location_keep title and subtitle, and toggling it calls SettingsStoreKt.change with ServerSettingsStore.KEEP_LOCATION. After that it adds the offline note when `online` is false, and last a plain settings_failed text when `values.status` is non-null. ScreenSectionLambda case 2 already composes this switch together with its error. It shows a switch row plus a ComposeWidgets.ToggleIndicator when its ToggleScreenState carries a ScreenErrorState, and an explanatory body text instead of the switch when the Boolean is null.

I'll reuse that body rather than adding an indicator by hand here, so the group keys and layout match the existing toggle. To do that, case 2 moves out of ScreenSectionLambdaBodies into ScreenSectionLambda. It also needs a small ToggleScreenState holding the error, and a BackHandlerBase.resolveText that forwards to UiComponents.resolveText. At the call site I build a ScreenErrorState from PlainText(settings_failed) when status is non-null, and null otherwise. I keep the same change callback and invoke it with LayoutScopes.INSTANCE.

There are some behaviour shifts. The failure now comes before the offline note. If keepLocation can be null, the switch gives way to the explanatory text. Case 2 reads its labels by resource id, and I still need to check that those ids are the location_keep strings. Tests should check four things: no indicator when status is null; the indicator under the switch when it is set; the offline note still appears; and toggling still sends KEEP_LOCATION.